When loading more items fails (empty response or "fail"), the page counter has already moved forward. The next scroll request then asks for the following page, and the page that failed to load is silently skipped. A failed load should leave paging where it was so the same page gets requested again.

Right now the callback clears `activity.isLoading` first so the scroll listener can fire again. When the response is null, empty, or "fail", it only shows the network_failed toast and returns. Since the increment is not in these lines, `activity.currentPage` was probably advanced before the request went out. After a failure, the retry then requests the next page and a page's worth of items never appears. I will decrement `currentPage` in both failure branches, right before the toast, so the retry asks for the same page again.

I only do this when `activity.items.size() > 0`. That condition is meant to separate a failed "load more" from a failed first load. The first load probably handles the page counter differently, so rolling it back there could push it below its starting value. That reasoning is my inference and still needs a check against where the counter is incremented. The branch between the two failure checks, which returns without a toast, stays as it is. A test should pin down that after a failed load-more, the next request reuses the same page number, and that a failed first load with empty `items` leaves `currentPage` unchanged.